The public method names on MainPresenter echo the raw API endpoints (fetchUserInfo, commitTask, updateStatus, fetchBDataInfo, loadWallet), not what the driver is actually doing. A reader can't tell that commitTask starts a work shift or that updateStatus ends one. The presenters should name their operations after the business action, as the other presenters are moving to do, so screen code reads clearly.

Today MainPresenter's Observable-returning methods are thin pass-throughs to apiService, and their names copy the service names. commitTask calls apiService.commitTask and updateStatus calls apiService.updateStatus. From the caller's side those names hide the intent, which is going on and off duty. I'll rename them to startWork, offWork, getAccountInfo and getBaseData. loadWallet becomes getMyWallet. The bodies stay as they are, including the network check and showLoading, and only the public names change. I'm leaving the apiService method names alone because they mirror the backend. Renaming them too would widen the change for no gain at the call sites that matter.

One catch: AccountPresenter2 is taking the name loadWallet in the same effort, and the MainPresenter docs refer to WalletPresenter.loadWallet. Moving MainPresenter to getMyWallet keeps the two apart. Every caller of the old MainPresenter names, probably activities and fragments, has to be updated, and I still need to search for them. Any test should show that each renamed method still delegates to the same apiService call, and that getMyWallet keeps its subscription tracking.